The figure factory code has leftover clutter. ClassFactory casts `line.resolve(id)` to String even though it already returns text. Parameter names also mislead: `createRouter` in `router` and `figure` for plain text in Table's `addCell`. Tidy these so the code reads honestly, with no change in behaviour.

In ClassFactory the loop over `lines` passes `(String) line.resolve(id)` into `FigureFactoryUtil.createLabel`. The other call, `this.background.resolve(id)`, goes straight into `setBackgroundColor` with no cast. That suggests the resolver types are already generic. If so, the cast on `TextResolver` is redundant and only hides the real type, and I can drop it. I still need to confirm that `TextResolver.resolve` is declared to return String. If it isn't, the cast has to stay. The `router` method has an empty body, and its parameter is called `createRouter`, which reads like a factory method. Naming it `router` matches the type.

Table's `addCell` overloads take a String named `figure` and pass it to `createLabel`. The sibling overload uses `figure` for a real figure, so I'll rename the string to `text`. This is a pure cleanup, and existing tests should pass unchanged. The one real check is that everything still compiles without the cast.